When the movie date API answers a request with 400 Bad Request but the body cannot be read as form errors, the result handler gets no callback at all. The caller is left waiting: no content, no form errors, no failure. This happens on three write paths in the movie date repository. Every 400 should end in some callback. When the body cannot be parsed, the handler should get a failure carrying the HTTP status, so the UI can stop loading and show an error.

Three request handlers in ApiMovieDateRepository share the same branching. A success status (Created for the first one) calls setContent. BadRequest passes bodyAsText to ApiFormError.createFromJsonNewApi, and any other status calls failure with the status description and value. On BadRequest the result is handled with formError?.let, so a null parse silently drops the outcome. The code comment even says so. A 400 whose body is empty, not JSON, or in another shape therefore never reaches the handler.

The fix I want keeps formError as the preferred path when parsing works. When it returns null, I fall back to failure(response.status.description, response.status.value), which mirrors what the else branch already passes. Inside this branch the status is known to be BadRequest, so response is non-null and I can use plain member access instead of the safe calls the else branch needs. I considered catching this inside createFromJsonNewApi or synthesising an empty ApiFormError. But an empty form error would show as "no field problems" and hide the failure, and a plain failure is honest about what went wrong. I also update the comment on the first method, since it describes the old no-callback behaviour. The other 400 handling in the file probably deserves a look for the same pattern.

Tests should mock a 400 with an unparseable body for each of the three methods. Each should assert that failure is called exactly once with the BadRequest description and 400, and that formError and setContent are not called. Each should also check that a well-formed error body still goes to formError.